The shared holder in app.billing that every login observer writes fresh login data into has been renamed. Its old name, ResponsesHolderSingleton, said little about its role. This observer still imports and calls the old name, so it no longer compiles. It needs to follow the rename so login updates keep reaching the shared live data.

When a login succeeds, this observer resolves a context, falling back to PelvevioApplication.instance if needed. It pushes the LoginData into the holder's loginLiveData through j(...), then saves the same object under "LOGIN_DATA" and picks a navigation route. The only problem is the reference. The import and the call both still point at ResponsesHolderSingleton, and that holder now lives in app.billing as AppConfig. I change the import and the receiver of loginLiveData.j(...). I leave alone the ordering, the persistence key and the navigation precedence described in the comment.

The sibling observers need the same edit. The ones that keep a local from INSTANCE can keep their variable name, since it is only a local. Other callers of the old name probably exist elsewhere and still need a search. No new behaviour is needed. Any test should just confirm that a successful login still emits on loginLiveData before the "LOGIN_DATA" save and that navigation does not change.